The visualizer fragment has a public static ImageButton named just `button`, which is the "next track" control bound to the `btnnext1` view. The generic name says nothing about what the button does. That makes the code hard to read next to `buttonpre`, its previous-track partner. Another fragment also reaches into it as `Visualizer_fragment.button` to slide it in and out. I want the field renamed so its name clearly marks it as the next button, everywhere it is used. Behaviour must stay exactly the same: the same click handling, the same animations and the same visibility toggling.

Right now `Visualizer_fragment` declares a static ImageButton called `button` alongside `btnNext`, `btnPre`, `buttonpre` and the rest. In the view setup it is bound to `R.id.btnnext1`. It gets a TranslateAnimation from 100 to 0 and is made VISIBLE on creation, and it has a click listener attached. In the fullscreen toggle it slides out to 100 and goes GONE, or slides back in and becomes VISIBLE. `buttonpre`, bound to `R.id.btnPrevious`, mirrors it with -100 offsets. So the only problem is naming. `button` is opaque, and beside `buttonpre` it obviously wants to be `buttonnext`.

I'll rename the field to `buttonnext`, which matches the existing `buttonpre` pattern. I could instead fold it into the existing `btnNext`, but that field is separate and may be wired to a different view. Merging the two would be a behaviour change, so it stays out of scope. I also won't change the view id `btnnext1`, because that would pull layout XML into what should be a pure Java rename. Making the field private or non-static would be better design, but `fram2` reads it directly to animate it. That part can wait.

Every reference has to move together or the build breaks. Inside this fragment that means the declaration, the findViewById binding, the initial slide-in animation, the click listener registration, and both branches of the fullscreen toggle. In `fram2` there are two places that set the animation and visibility through `Visualizer_fragment.button`. One hides it with a 0-to-100 slide and the other shows it with a 100-to-0 slide. Both need to point at `buttonnext`. I'll also search the rest of the project for any other `Visualizer_fragment.button` access before calling it done, since anything missed shows up as a compile error rather than a silent bug.

There is no logic change, so a successful compile is the main check. A reasonable instrumentation test would open the visualizer and confirm that the `btnnext1` view is VISIBLE after creation. It would then toggle fullscreen and confirm that the view goes GONE and comes back VISIBLE. Tapping it should still go through the same next-track click handler as before. That test pins down that the rename kept the field bound to the same view and the same listener.